The care log ("养护记录") list shows the wrong photos. When a record has attachments, its gallery can end up showing another record's images, or every visible gallery changes to match the last row bound while scrolling. A record with no attachments can also show leftover photos from a recycled row. Each entry in the log should show only its own attachment photos. Rows without attachments should show no gallery at all, so users can trust the care history for the tree they adopted.

Right now `initView` creates one `CuringContainerAdapter` and keeps it in the field `containerAdapter`. Every row shares it, as the existing comment says. In the row bind, when `attachViewVoList` is non-null and non-empty, the code calls `containerAdapter.setData(...)` and attaches that same adapter to the row's `PhotoContents` (`circle_image_container`). Because every gallery points at the same adapter, binding a later row replaces the data behind galleries that are already on screen. They probably redraw with the newest row's images. Also, a row with no attachments never touches `PhotoContents`, so a recycled view keeps whatever it showed before.

My fix gives each row its own adapter: a new `CuringContainerAdapter` is built per bind when there are attachments, filled with that record's list, and set on the row's `PhotoContents`. I considered keeping one adapter per record in a map. That brings caching and invalidation trouble on refresh and load-more for little benefit, and the adapter is probably cheap to build. Since nothing else then uses the shared field, I drop it and its setup in `initView`. I use `TreesCuringLogActivity.this` as the context, to be explicit inside the anonymous adapter.

For the empty case I compute `hasAttach` once and set the gallery to `VISIBLE` or `GONE` on every bind, so recycled rows reset cleanly. I should check that `View` is already imported; it is, since `View.OnClickListener` is used. A test should scroll a list that mixes records with and without attachments and check two things: each visible gallery matches its own record, and rows without attachments have the gallery hidden.